Composable lambda classes such as ScreenLambda end their invoke paths by returning the unit value through the opaque `Ef.J_2.a` reference. A reader can't tell that this means "no result". They should return Kotlin's `Unit.INSTANCE` directly, so the return value is obvious and matches the declared intent.

In ScreenLambda, case 0 of the switch casts its arguments and calls `ModifierContent.render` with the changed flags passed through `H0.w_2.F`. It then yields `Ef.J_2.a` as the result. That name says nothing about what the value is. The same pattern appears across the other composable lambda classes, including OptionalContent, GaugeContent, PanelLambda, FormLambda, SpinnerDrawer and g0_2. To make the result readable, I yield `Unit.INSTANCE` from `kotlin.Unit` and add the matching import. I use the real type instead of wrapping the old reference in a local constant, because a constant would still hide the meaning.

This only matters if `Ef.J_2.a` really is the Kotlin Unit singleton, so that callers comparing or ignoring the result see no difference. That still needs a check where `Ef.J_2` is defined. Every other class returning `Ef.J_2.a` has to change the same way. Where a file imports `Ef.J_2` and nothing else uses it, as in g0_2, that import goes too. A test should invoke case 0 and assert that the returned object is the same instance as `Unit.INSTANCE`.